On the picture comment screen, every hardware key is swallowed because the key handler reports all keys as handled. Only Back needs custom behaviour. Other keys, such as volume, should get the normal system handling. The screen also should not crash when a comment reload returns no reply.

Right now onKeyDown in MyHomepagePicCommentActivity switches on keyCode and handles only the Back case, which may finish the activity. It then falls through to a single return true for every code. Any other key is therefore consumed and never reaches BaseActivity's or the platform's default handling. I'll add a default branch that defers to super.onKeyDown, and fix the comment to match. Back keeps returning true. I'm doing the same in ChatActivity, which has the same structure. Changing the trailing return is not an option, because the Back path must stay handled.

In the reload handler, theActivity.mJson is passed straight to CommFuc.parseResult and then dereferenced. If the request failed, mJson is probably null, and this could throw. I'll check for null first. When it is null, the old mPhotoList stays, and setAdapter and the draft reset still run. Tests should cover two things: a non-Back key returns whatever super returns, and a reload with a null mJson keeps the previous list without crashing.